The tag chips in the category-steps list and their search filter misbehave. Setting a random border colour on one chip can recolour other chips too, because they share the same background. Multi-word search drops tags that match a later word whenever some other kept tag also contains that word. The adapter's list is also replaced from the background filtering thread before the UI is told. Each chip should keep its own colour. Every tag matching any word should appear exactly once. The displayed list should only change on the UI thread.

In `onBindViewHolder` I cast `holder.rlbg.getBackground().getCurrent()` to a `GradientDrawable` and call `setStroke` with a random colour. Views inflated from the same drawable resource usually share one constant state. Changing the stroke on that unmutated drawable can therefore bleed into every other chip using it, so earlier-bound chips pick up whatever colour was set last. Calling `mutate()` before casting gives this row its own copy. `getCurrent()` returns only the child for the current state, so that is the part that gets copied. If `rlbg`'s background is a state list, another state's child probably stays shared, and I should check that later. The comment above it should say "own copy" instead of "shared".

In the filter, the de-duplication for the second word onward is wrong. A matching row is skipped if any row already in `filteredList` contains `parts[i]`. That check is about the word, not the row. A new row that matches word two gets dropped just because an unrelated kept row also contains word two. The actual question is whether this same row was already kept for an earlier word. So I compare `row1 == row` by identity, since all rows come from `mArrayList` and each row is visited once per word. Comparing titles would collapse distinct tags that share a title, so identity fits better. The first word needs no check, and that part stays as it is.

The threading issue is that `performFiltering` assigns `data` directly, both to `mArrayList` and to `filteredList`. It runs on a background thread while the RecyclerView may be reading `data` for `getItemCount` or binding. I will build the outcome in a local `result` that starts as the current `data`. The empty-query and filtered branches set `result`, and `filterResults.values` carries it. `publishResults`, which already assigns `data` and calls `notifyDataSetChanged()`, becomes the only writer. If an exception is caught, `result` still holds the current list, so the display is left unchanged. I will update that comment too. `mArrayList` is only read here, so it needs no change.

Tests should pin these down:
- A query with two words, where one tag matches both, shows that tag exactly once.
- A tag matching only the second word appears even if another kept tag also contains that word.
- An empty query restores the full `mArrayList`.
- `data` stays untouched until `publishResults` runs.
- Two bound chips can hold different stroke colours without affecting each other.